The referral screen no longer builds against the updated referral view model and retry layout. The view model now exposes its redeem and user-profile LiveData differently, and the retry include's binding changed. The fragment needs to catch up so the screen compiles again, with retry, redeem and profile loading behaving as before.

ReferralFragment still calls viewModel.getRedeemRequestResponse() and viewModel.getUserProfileResponse() when it feeds processResourceLiveData. It also reaches the retry button through bindingView.retryBtnMasterclass.root, both to hide it in onRetryClick and to attach the click listener after initView. The view model side probably now exposes those LiveData as Kotlin properties, so the getter calls no longer resolve. I'll switch to the properties redeemRequestResponse and userProfileResponse. The observers, the progress-bar handling and the Status.SUCCESS branch stay as they are.

For the retry button I'll use rootView in place of root. I still need to check that rootView points at the retry layout itself. If retryBtnMasterclass now resolves to a plain View, rootView would be the top of the hierarchy, and gone() would hide far more than the button.

Sibling fragments need the same kind of fixes. TransactionHistoryFragment and the two purchase fragments follow renamed view ids inside their includes. OnDrawableClickListener.onClick now takes non-null parameters. setDeepLinkingUrlData becomes a deepLinkingUrlData property. A check should confirm that retry hides only the button and re-runs initView, and that redeem and profile responses still reach their handlers.